The push subscription code is harder to read than it needs to be. `subscribeToPush` and `unsubscribeFromPush` take a parameter called `item` and then copy it into a `topic` local. The `SubscriptionListener` callbacks name their argument `handleName` even though they receive a topic. The ask is a naming cleanup so these signatures say what they carry, with no change in behaviour.

Right now `subscribeToPush(String item, ...)` and `unsubscribeFromPush(String item, ...)` both begin by declaring `final String topic = item;`. The only evident reason is so the value can be captured by the listener code that runs when the Firebase task completes. The rest of each method, including the shortcut that checks `getSubscribedTopics()` and `getUnsubscribedTopics()`, already works with `topic`. I can declare the parameter itself as `final String topic`. That keeps it capturable, drops the copy, and leaves every later use unchanged.

The four `SubscriptionListener` methods call their argument `handleName`, which doesn't match what the service passes in. I'll rename it to `topic`. Parameter names in an interface are not part of the binary contract, so existing implementers still compile. Their own parameter names are probably worth a look for consistency. This is part of a wider tidy-up of leftover names and redundant locals elsewhere in the app. Since nothing functional changes, a test only needs to confirm the current behaviour. A topic that is subscribed and not also marked unsubscribed should still get a synchronous success callback with the same topic string. A topic found in both lists should still go to Firebase.